Across the list presenters, the boolean that tells the View whether a result came from a "type 11" request has misleading names such as isRefresh, isType and isGiftMain. Type 11 appears as a bare magic number. Callers can't tell whether to append or replace rows. The flag should clearly mean "this was a load-more request" everywhere, so views handle paging consistently.

In RecommendRegisterListMVP, both handleSuccess and onErrorResponse set a local flag to true only when type equals 11 and pass it to onRecommendRegisterListData. The View interface calls that parameter isReFresh. Going by the call sites, 11 looks like the load-more request, not a refresh, so the name probably points the wrong way. A view reading isRefresh literally might clear its list on every next page. The other presenters (IntentionShop, IntentionShopDetails, IntegralExchange, LiveList) carry the same check under names like isType and isGiftMain. The fix is a naming fix across all of them, not a local one. I'll rename the View parameter and the locals to isLoadMore. I'll replace the literal 11 with a shared LOAD_MORE constant so the meaning lives in one place and can't drift between presenters. I'll keep the success and failure paths computing the flag identically, and leave failure still passing null data.

Because this is a rename plus a constant, behaviour should not change, provided LOAD_MORE equals 11. I need to confirm its value and where it is declared. Every View implementation still needs a look: anyone who inverted the flag's sense to match the old name would now be wrong. A test should pin that type LOAD_MORE yields isLoadMore true, and any other type yields false, on both the success and error paths.